The log-save dialog panel and the other PDM GUI panels call into the symantec.itools widget classes through short, cryptic class and method names. You cannot tell from a name which widget is a label and which is a radio-button group, or what a call sets (title, option, mode, selected button, inner content container). This makes the layout code hard to read and risky to change. I want these widgets and their setters to use descriptive names everywhere the GUI uses them. Every dialog must look and behave exactly as it does now.

Today `LogSaveDialogPanel` builds its UI with two widgets from `symantec.itools.widgets`. `noteText` is an `a2`, and `fileNamePanel` is an `aa` that holds the two name checkboxes, the label and the text field. Setup calls `bj(0)`, `e2("")`, `cM(0)` and `bk(3)`. It clears the layout of whatever `up()` returns and adds the children there. The only hint of meaning is a comment saying the children go into the object returned by `up()`. Anyone reading this has to know the widget library by heart. `TimeRangeDialog`, `DeviceIdPanel` and `SyslogLoggingPanel` have the same problem. The last one even refers to the same widgets under a different package, `symantec.itools.c`.

I plan to give the widgets readable names and update every caller in the same change:

- `a2` becomes `AlignedLabel`.
- `aa` becomes `RadioButtonPanel`.
- `ab` becomes `BorderedPanel`.
- `e2` becomes `setTitle`.
- `bj` becomes `setOption`.
- `bk` becomes `setMode`.
- `cM` becomes `setSelectedRadioButtonIndex`.
- `bo` becomes `setInnerTop`.
- `up` becomes `getContentPanel`.

I could wrap the old classes in new, nicely named subclasses or adapters. That would leave two names for each widget and two paths into the same state. A straight rename keeps a single API, and the compiler catches every caller I miss. The `symantec.itools.c` references in `SyslogLoggingPanel` move to the `widgets` package so every panel uses one set of classes.

The main risk is mapping a name to the wrong meaning. For example, `bj` and `bk` both take small integers, and swapping them would silently change how a panel looks. I will keep every argument exactly as it is. In this file that means option 0, an empty title, selected index 0 and mode 3. All the bounds stay the same too, including `fileNamePanel` at 40, 90, 401, 154. Order matters as well. The content panel's layout must still be cleared before children are added, or their `setBounds` calls are ignored.

The widget classes themselves, and any other panels that use them, still need a look so that nothing depends on the old identifiers. A test should build `LogSaveDialogPanel` and check these things:

- The four children sit inside `getContentPanel()` at their current bounds.
- The selected radio index is 0.
- The mode is 3.
- The title is empty.

Similar checks on `TimeRangeDialog` and `DeviceIdPanel` would confirm that titles and modes carried over unchanged.